The course detail pointer view holder fails to compile. Its Glide chain calls an unresolvable method `X` from an import `com.bumptech.glide.request.X` that does not exist. The avatar image should load with the course user avatar drawable shown while it loads, and the module needs to build.

Right now the bind code does Glide.with(context).load(url), then calls `.X(...ic_course_user_avatar)`, then `.into(binding.imageView)`. The file also imports `com.bumptech.glide.request.X`. Glide's public API has neither a class nor a builder method by that name, so the code cannot compile. I am not sure what the name was supposed to be. Given that it takes the avatar drawable before `into`, the sensible reading is a placeholder. So I'll call `placeholder` with the same drawable resource and drop the bogus import. Nothing else in the chain changes.

I could use `error` or `fallback` instead, but the placeholder shows during loading, and with Glide's defaults it probably also covers error and null cases. The same pattern appears in the key-highlights, what-will-you-get and student-reviews-title holders, and I'll fix those the same way. RankScoreViewHolder has similar unresolvable calls that also need real API names. The check that matters is that the module compiles and the image view shows the avatar while a URL loads.